The statement details model holds the company's formatting rules for the particular, code and reference fields in properties named input1, input2 and input3. Rows 4–6 and everything else use row-based names, so these names are misleading and easy to mix up. Name the rule properties after the rows they belong to.

The edit view model sets the rule strings from the company PCR (ruleParticular, ruleCode, ruleReference) into bindings.input1, input2 and input3. Next to these calls it sets row4Required, row5Required and row6Required for the same three fields. So input1 means row 4, input2 row 5 and input3 row 6, and the name hides this. The values are rule text, not user input. The focus listeners and click handlers in StatementDetailsModel read these properties to decide whether to show a helper, which makes the naming matter there too. I am renaming them to row4Rule, row5Rule and row6Rule. This keeps the rowN pattern the model already uses, rather than inventing a separate particular/code/reference scheme.

This is a pure rename, and it has to reach every reader. The fields and their observer classes in StatementDetailsModel change. The create view model's local aliases and its null reset for the no-company case change. The First/Second/ThirdFocusListener checks and their doc comments change. Any data-binding layout references also need a look. Behaviour should stay identical. The check is a clean build, plus confirming that a helper still opens only when its row's rule is non-empty.